On the bank-to-bank fund transfer confirmation screen, the user can tap to confirm before the beneficiary details have loaded. The transfer is then sent with an empty account number. Confirming should be blocked until those details arrive, and the user should be told to wait.

Right now `unMaskedAccountNumber` starts as an empty string and is only filled in when `response()` delivers the beneficiary details. `callFinal` never checks it. The only gate is the PIN: if `pinView` holds text, it builds the `JSONObject` and sends whatever the field holds at that moment. A quick tap right after the screen opens, or a slow network, therefore produces a request with an empty account. That is the cause of the bug.

I'll guard at the very top of `callFinal`. If `unMaskedAccountNumber` is null or empty, I show a short toast asking the user to wait for beneficiary details and return before any PIN handling. I'm choosing this over disabling the confirm button until `response()` runs because it doesn't depend on how the button's state is wired. It also covers any other path that reaches `callFinal`.

Null is checked along with empty in case something later assigns null. The field's doc comment has to change, since it currently says the tap sends whatever is there. The empty-PIN toast behaviour stays as it is.

A test should check two things. Calling `callFinal` before `response()` sends nothing and shows the wait toast, even when a PIN is entered. After the account number is set, the request goes out as it does today.